When editing an existing subscription that targets a recipient rather than an account, the transfer button enables itself even though nothing has changed. The change detection compares the current "to" selection against a position that does not match how the saved target is selected on screen. Separately, a 1062 network error is handled twice. The button should only enable on real edits, and each error should be handled once.

Right now the enable check compares toItemIndex against findItemIndex(viewModel.getToAccountId(), getToAccountItems()). That only finds account rows. For a subscription whose stored target is a recipient, the index it returns can differ from the row that is actually pre-selected, so transferButtonEnabled is true from the start. I want the lookup to match the way restoreState selects the target, so I'll add a helper that mirrors that lookup. If getRecipientId() is set, it scans the to-rows for a RecipientTransferItem whose getId() matches via TextUtils.equals, and returns -1 if none does. If it is null, it falls back to the account-id lookup. I'm not building a generic id matcher, because account and recipient ids could collide. I should confirm that restoreState really does match this way. A test should load a recipient-targeted subscription, change nothing, and check that the button stays disabled. Changing the recipient should then enable it.

In handleNetworkError, case 1062 calls super.handleNetworkError and leaves handledError false. Its own comment admits that the superclass then runs again below. Setting handledError = true after the call means super is called only once. A test should check that super handling happens exactly once for 1062.